In the list adapter, the unselected row background is set with the bare integer -1, and a comment is needed to explain that it means opaque white. The code should say "white" directly so readers don't have to decode a magic number, with no change in appearance.

In getView, when a row isn't the highlighted one, the adapter calls view.setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The same literal appears again in the isInitialState block, which resets every row before any pick. In that second place there is no comment explaining the literal. The highlighted row, by contrast, pulls its colours from resources, so the two branches read inconsistently.

I'll use Color.WHITE in both places and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same value as -1, so rendering is identical and the explanatory comment becomes unnecessary. I considered adding a colour resource like the others, but that would mean touching resource files for a purely readability fix. The text colour calls and the ordering of the initial-state override stay as they are. A quick check that unselected and initial-state rows still render white is enough.